The message handler that rebuilds the payment-way buttons in MixedAddActivity is harder to read than it needs to be. It copies msg.what into a throwaway local, and the icon resource id sits in a variable called pays, which suggests a payment amount. Tidy this up so the code reads clearly, without changing what it does.

Today handleMessage copies msg.what into nType only to compare it once against NotifyDataSetChanged. On that message it empties payWayList and builds a RoomBtn for each entry in PubVariable.getPayWayResult.data. The value from Utils.getPayWayIcon(payWay.PW_ID, payWay.PW_Name) goes into a local named pays, even though it is passed to RoomBtn as the icon. The name invites the wrong reading next to payment logic such as the PAY_DYS balance text. I will compare msg.what directly and rename pays to icon. This is a cosmetic change: the same values flow into the same constructor, and no control flow changes.

I am deliberately not touching payWayList.removeAll(payWayList). clear() is the obvious alternative, and the existing comment already explains what the call does. Swapping it would mix a behavioural edit into a readability pass. No test changes are needed. The only check is that the handler still builds the same buttons, including the NeedScan flag and the PAY_DYS extra text.